Analytics logging is called inconsistently across screens and dialogs. Some calls pass just an event name, others add an integer of unclear meaning plus a null or a Bundle. Logging should read as "event name logs itself" with an optional Bundle, and recorded events must stay unchanged.

Today every screen calls the free function logEventOrEmptyBundle with the event name as its first argument. In PremiumActivity that covers iap_page_view, iap_purchase_click and premium_package_buy_success. Elsewhere the Kotlin callers in RateDialog and ValueFactory pass an extra integer (3 or 2) before the Bundle, and the Java-side callers go through StringKt with ("name", 3, null). That integer adds nothing readable at the call site and invites mistakes. I'll make the function an extension on String that takes an optional Bundle. Call sites then become "iap_page_view".logEventOrEmptyBundle(), and the integer goes away everywhere. The Java callers still reach it through StringKt with only the string, so the declaration probably needs an overload without the Bundle, for example via @JvmOverloads.

The event names and bundle contents must not change, including index in app_rate_set and source=preview in file_upload_click. Calls made inside runCatching or a when branch still fire at the same point. I'll search the project for leftover old-form calls. A test should check that each event logs the same name, and an empty bundle when none is given.